The permission detail screen's code carries clutter that makes it harder to read and maintain. Several view lookups use explicit casts that the compiler no longer needs. One local variable is computed but never used. A few temporaries exist only to be passed straight into the next call. The event handler's parameter is called `eventBus` even though it holds an event, not the bus. I want this screen tidied up the same way as the neighbouring permission screens. The goal is leaner, clearer code that behaves exactly as it does today for users.

Right now `onCreate` fetches each view with a cast, such as `(Button) findViewById(R.id.but_remove)` or `(TextView) findViewById(R.id.tv_start)`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are pure noise. I also see three other kinds of clutter. The date-formatting method builds `DateTime today` from `System.currentTimeMillis()` and never reads it afterwards. The multi-URL branch stores `secondColor` only to hand it to `setBackgroundColor`. The `CancelFormEvent` handler keeps a `JsonParser` and an `isOk` boolean as one-shot temporaries. Its parameter is named `eventBus`, which misleads: it is the event, and the code reads its `response` field.

The fix is mechanical. I drop the casts. I delete the unused `today`. I inline the secondary colour into `butRemove.setBackgroundColor(ConfigurationProvider.getSecondaryColor(this))`. I construct the parser inline and feed `event.response` to it. I test `jsonObject.get("ok").getAsBoolean()` directly inside the `has("ok")` check. I considered leaving the temporaries in place for debuggability, but each is used exactly once right after it is declared, so inlining loses nothing. Renaming the parameter to `event` matches what I'm doing in the sibling activities, the permissions list handler for `LoadPermissionsEvent` among them, so the naming stays consistent across the package.

Behaviour has to stay identical. Removing `today` drops only a clock read with no side effect on the displayed dates. The `startDate` and `endDate` construction and the `isSameYearDates` branch are untouched. The `butRemove != null` guard stays, so layouts without the button still skip the recolour. In the cancel handler the evaluation order is preserved: parse, then check `has("ok")`, then read the boolean. A malformed or non-object response still throws from Gson as before, and a missing `ok` still falls to the generic error path. Dropping the casts is probably fine for the minimum SDK and support library in use, but I should confirm the generic signature resolves for all of them, `ivCircleLetter` as an `ImageView` included. If other code references the handler's parameter name, it would only be inside this method, so the rename is local.

No new behaviour means no new test logic. Any existing test should still pass: a successful cancel response shows the OK toast and navigates to the permission list. An `ok: false` response or one missing `ok` takes the error branch. The detail screen still renders the type, dates, form id and change date from the intent extra.